The content details screen no longer builds against the current shared UI components and navigation routes. The ranking, comments, favorites, title and error sections still call components and route builders by names and parameter labels that have changed, and read a server config from the view model. The screen should compile again and behave exactly as before: the same sections and navigation targets, with the same route arguments, so users see no difference.

Today this content lambda calls `TrainingScreens.RankingSection` with `listTop3`, `serverConfig`, `myRank`, `currentUser` and the callbacks `onRankItem`, `onOtherProfile` and `onLeaderboard`. The callbacks build routes through `RankScreen.buildRoute(myRank, containComment, ownerId, ownerType, rankType)` and `ProfileOtherScreen.toRoute(userId)`. The section now lives as a top-level `RankingSection` in `app.contentdetails` with different parameter names. The route builders have also renamed their parameters, so I have to map each argument by meaning. The list goes to `list` and the config to `jalriliaContext`. `myRank` goes to `rankObject` and the user to `userObject`. The show-all, avatar and score callbacks take the three existing lambdas. For the rank route, `containComment` becomes `onlyMySession`, `ownerId` becomes `contentId` and `ownerType` becomes `contentType`. For the profile route, `userId` becomes `profileId`.

The config source also changes. The view model no longer exposes `serverConfig`, so I want one public accessor on the base view model that returns the existing `jalriliaContext`. That is simpler than having every screen reach into that field, and the error, title and other sections need it too. Those sibling sections need the same kind of renames. I keep the local `serverConfig` name and the capture semantics: the lambdas still capture `rankingData` from the last composition, and a null `myRank` still passes through as null. A test should check three clicks. Show-all should navigate to the rank route with `DURATION`, `onlyMySession` false and `contentId` equal to `position`. Tapping an avatar should open that user's profile by id. Tapping a score should open the training route for that id.